The nested type classes inside XMLTypes spell out names that are already in scope. They write XMLTypes.NONE, XMLTypes.NAMESPACE, XMLTypes.XMLSimpleType, XMLTypes.LatitudeType.instance and similar, even though the code lives inside those same classes. The repetition makes short accessor methods noisy, and anyone renaming or moving the outer class has to touch every one of these spots. I want those references to use the plain names the surrounding scope already gives them. Nothing observable should change: the same constants, namespace, singleton instances and facet arrays must be returned as today.

Each nested class in XMLTypes has trivial getters. getBlock and getFinal return XMLTypes.NONE, getNamespace returns XMLTypes.NAMESPACE, and LatitudeType and LongitudeType declare themselves as extending XMLTypes.XMLSimpleType. Their getInstance and getFacets methods reach their own private statics through the full path, for example XMLTypes.LatitudeType.instance and XMLTypes.LongitudeType.facets. None of that qualification is needed, because these members are visible by simple name from where they are used. This is a readability cleanup and is not meant to change behaviour.

I'm stripping the qualifiers rather than, say, pulling the constants into a shared interface or adding static imports. Java's own scoping already resolves the short names, so extra structure would only add indirection. Inside LatitudeType, instance and facets refer to that class's own private static fields, which shadow anything of the same name further out, so getInstance and getFacets keep returning exactly the same objects. The comment about facets being assigned after instance stays accurate, because getFacets still reads the field at call time.

The one real risk is name resolution for NONE and NAMESPACE. An unqualified simple name resolves to a member the nested class inherits before it looks at the enclosing XMLTypes. If an interface these classes implement, or the XMLSimpleType base, declares its own NONE or NAMESPACE, then the bare name would quietly bind to that member instead. I still need to check the supertypes for such fields before relying on this. If one exists with a different value, those spots have to keep the XMLTypes qualifier. XMLSimpleType also needs to resolve as a simple name in the extends clauses, which it does as a member class of XMLTypes even if something else with that name is imported. Nothing outside this file should need to change.

A test should pin the observable values. getBlock and getFinal should equal XMLTypes.NONE, and getNamespace should equal XMLTypes.NAMESPACE. LatitudeType.getInstance() and LongitudeType.getInstance() should each return the same object on repeated calls. getFacets should return non-null arrays holding the expected bound facets, including the "90" and "180" upper limits, which confirms the initialisation order still works.